On the password screen the image captcha does not behave like a real refresh: the cache-busting number appended to the captcha URL comes out the same sequence on every launch, and loading the captcha image leaks its network response and decodes it on the UI thread. Captcha loads should be fresh each time and not block or leak.

Right now the constructor builds `random` with a fixed seed of 100000, so `random.nextInt()` produces the same series of values every time the presenter is created. Since that value is appended to the captcha URL, the same URLs repeat from launch to launch, which can let cached images come back. An unseeded `Random` is enough here; nothing needs a reproducible sequence.

The chain also switches to `observeOn(ui())` before mapping the `ResponseBody` through `BitmapFactory.decodeStream`, so stream reading and decoding happen on the main thread, and the body is never closed. I'll move the map ahead of `observeOn` so it runs on the io scheduler, and close the body in a finally block so it is released even when decoding throws. A null bitmap never reaches the existing null check in subscribe, since RxJava 2's map turns a null result into an error. A test should check that decoding runs on the io scheduler, that the body is closed, and that two consecutive URLs differ.